The deferred proxy sometimes loses calls. A call made just as the real target becomes ready can be routed after the pending queue has already been flushed, so it never runs. Failures are also hidden: a queued call that throws leaves no trace, and a failed reflective call on the completed target loses its original cause. Calls should never be dropped, and failures should be visible with their cause.

Right now the dispatch method checks for completion inside a block, probably the synchronized one, and calls invokeCompleted there. The fallback to routeCall sits after that block closes. Between leaving the block and routing, another thread can complete the proxy and run flushPending. The call is then queued after the flush and never replayed. I'll move the routeCall fallback inside the same block as the check, so checking and routing happen as one step under the lock. I still need to look at whether routeCall, or anything it calls, can block or call back into the proxy while the lock is held.

The two error paths only evaluate getClass() and getMethodName() or getName() and then discard the results. In flushPending, an IllegalAccessException or InvocationTargetException from a queued call disappears silently. It should be logged with Log.e, the method name and the exception, using TAG, which I expect is already defined in this class. In invokeCompleted, a RuntimeException cause is already rethrown unwrapped. Any other reflective failure should throw an IllegalStateException that names the method and carries the exception as its cause, and the doc comment should say so. Tests should pin down three things: a call racing with completion still reaches the target, a checked exception from the target arrives wrapped with its cause, and a RuntimeException still arrives unwrapped.